The analytics event base now has separate tracking entry points, and the singleton fields were renamed. The pro details screen still calls the old `trackEvent` for its viewed event and reads the tracker's old `instance` field. It no longer compiles. It should build again and keep reporting the pro-details view and tags as before.

Today, when the pro details screen is viewed, it fills the properties of the `ProDetailsViewedEvent` singleton and calls `trackEvent`, passing `userProperties` twice. Further down, it lazily creates the shared `ProDetailsTracker` under the class lock, using a static field named `instance`. After that it puts the title into the tracker's tags under `ProDetailsKey.VALUE`. The event classes are moving to names that make each call's purpose explicit. The two-argument call becomes `trackEventWithGroup`, matching what the contact click listener does for `ProUrlClickEvent`. The tracker's static field becomes `mInstance`.

I keep the same arguments, the same lock, and the same null-check-then-create order, so concurrent callers still share one tracker. Only the names change. Other call sites probably need the same renames, so I still need to check for any leftover `trackEvent(props, props)` callers or `instance` references. A test should confirm that the viewed event still carries the properties and that repeated calls return the same tracker instance.